Two things on the class events screen need fixing and pinning down with tests. When loading the next page of a long day's classes fails and the user dismisses the error dialog, paging should not stay stuck: scrolling away and back to the end should request that page again and show the rest of the list. Also, a class that is still going on today should show as "ongoing", and tapping it should tell the user "The class is not over yet" rather than going on as if the class had ended. Both affect tutors marking attendance on busy days.

The current test for paging, aDayWithMoreThanAPageLoadsTheNextOnScrollAndStops, adds 52 extra classes to the first backend batch, all with day 2 and starts from 20:00 onward, opens 2024-06-03, and waits for the first page of 50 items. It then scrolls to position 49 and expects 54 items. Only the happy path is covered. Nothing checks what happens when the next-page request fails. My guess is that the activity sets an "is loading" or "has more" state before the request and never clears it on error, so every later scroll is ignored. I still need to confirm that in the activity.

I want a second test built on the same setup, so I'll move the setup into a helper, openADayOfMoreThanAPage, which returns the activity once the first 50 items are there. The existing test keeps its scroll-and-count assertions unchanged.

For the failure, I'll take batches[0] out of the stubbed backend just before scrolling to 49. That probably makes the page request fail. I then wait for the latest alert dialog to be a real alert and not a ProgressDialog, and press its negative button, so the user declines the retry. Next I put the batch back, scroll to 0, idle the main looper, and scroll to 49 again. The expected result is 54 items. Scrolling back to the top first matters: a scroll listener probably only fires on a real position change, and scrolling to 49 twice in a row might not trigger a load at all. The test should pin down that a declined retry does not block later loads. Whether the positive button also retries correctly is a separate question.

The second test covers a class that has not ended yet. I'll add a class for today running from 00:00 to 23:59. Its day value is dayOfWeek.value % 7 + 1, which gives Monday 2, matching the existing fixture, and Sunday 1. The awkward edge is running close to midnight. If the clock is at 23:58 or later, the class could end or the date could change mid-test, so the test sleeps until that window passes. It reads LocalDate.now() only after the wait. The row should read "Mechanics|Asha Verma|00:00 to 23:59|ongoing". Clicking the first child should produce the toast "The class is not over yet", checked through ShadowToast, which needs a new import along with LocalDate and LocalTime.

On the app side, the activity probably needs to reset its loading guard in the failure path. Its click handler needs to compare the class end time with now and show that toast. I'll check both against the activity code. Other screens are getting retry tests in the same spirit, for example course categories, bundle overview, and installment activation, so the error-dialog conventions should stay consistent.